After a third-party (QQ or WeChat) sign-in, binding a phone number can send the bind request to the server more than once while the screen stays open. The app should send exactly one bind per submission, because repeated binds are wasteful and may confuse the server-side account state.

The bind is probably sent from the location callback, and the location client seems to keep running. In InputPlateActivity, setup hands mLocationOption to mLocationClient with setLocationOption before it calls setOnceLocation(true). If the client takes its settings at that call, the once-only flag never reaches it, and the client keeps locating, about every 2 s. Each new fix would then fire the request again. BindPhoneActivity probably has the same ordering and still needs a look, as do the other screens that locate. The fix is to finish setting up the option, including setOnceLocation, before handing it to the client. I could instead add a sent flag or call stopLocation in onLocationChanged, but that only hides the wrong setting and leaves the client running.

The test should count the bind calls. AppTestBase will gain a request counter built on an interceptor that wraps OkHttpUtils' client, and teardown will put the original client back. RideTest's offline tricks can use the same interceptor helpers. The new test starts BindPhoneActivity with a QQ open_id and counts requests whose path ends in /third_auth_bind. It then idles the main looper for 5 seconds, which is long enough for a repeating client to fire again, settles, and asserts the count is exactly 1. RideTest gets the same kind of test for /finish.